The RegisterSuccessFragment builds its layout in code using raw integers. It passes -1 and -2 for layout widths and heights, 3 and 14 as RelativeLayout rules, and 17 as the gravity of the message text. Comments had to explain what these numbers mean, and one of those comments is already half out of date. The goal is for the screen to read as self-describing Android layout code, consistent with the sibling fragments that are getting the same treatment. Rendering must not change in any way: same sizes, same positions, same centring.

Right now the fragment creates a RelativeLayout root with ViewGroup.LayoutParams(-1, -1). Below the header it stacks a logo ImageView, a LightNoteTextView message and a CompleteButton. Each child gets its own RelativeLayout.LayoutParams. The logo is (-2, 40dp) with addRule(14) and addRule(3, 1376257). The message is (-1, -2) with addRule(3, 1376258). The button is (-2, 40dp) with addRule(3, 1376259) and addRule(14). The message also calls setGravity(17). A comment next to the logo explains that rule 14 centres the views, and another explains that 17 means Gravity.CENTER. Nothing is broken. The problem is that the meaning depends on the reader knowing Android's constant values, or trusting comments that can drift from the code.

My plan is to replace each literal with the framework constant that has the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Rule 3 becomes RelativeLayout.BELOW, rule 14 becomes RelativeLayout.CENTER_HORIZONTAL, and 17 becomes Gravity.CENTER. The Gravity constant needs a new import of android.view.Gravity. Once the constants carry the meaning, the comment about 17 can go, and the layout comment can drop its "Rule 14 centres them" sentence. I'll keep the part that explains how each view chains under the previous one by id. That chaining is not obvious from the constants alone, because the ids are bare numbers. The sibling fragments (UpdateInfoFragment, ForgotPasswordFragment, RegisterFragment) are moving the same way, so this file should end up matching them.

An alternative is to introduce local named constants or a small helper for building params. I'm avoiding that because it adds project-specific names where the platform already provides well-known ones. The view ids themselves (1376257, 1376258, 1376259) stay as literals. Turning them into named ids or generated ids would be a separate change with more risk, since other code may look these views up by number. That still needs a look before anyone touches the ids.

The main edge case is getting a value wrong. BELOW must really be 3, CENTER_HORIZONTAL 14, MATCH_PARENT -1, WRAP_CONTENT -2, and Gravity.CENTER 17, so that behaviour is identical. ViewGroup.LayoutParams.MATCH_PARENT works for RelativeLayout.LayoutParams because they inherit the constant. Using ViewGroup for every size keeps the style uniform. The argument order matters too: width comes first, then height, so the message stays full width and wrap height, and the logo and button stay wrap width with a fixed 40dp height. The margins, the ids, the text and the image loading don't change.

There is little logic to test. A layout check after inflating the fragment can confirm a few things: the message params report MATCH_PARENT width; the logo and button rules include CENTER_HORIZONTAL and BELOW with the expected anchor ids; and the message gravity equals Gravity.CENTER. If screenshot comparisons exist for this screen, they should show no pixel difference, and that is the strongest guard for a change meant to alter nothing visible.